The generated data-binding classes for list items and screens, including the notification item binding, only accept a non-null DataBindingComponent. Inflation commonly passes no component, so these bindings cannot be built without one. They should accept a null component, matching how data binding is normally used.

Today ItemNotificationBinding's private primary constructor and its public two-argument constructor both declare bindingComponent as a non-null DataBindingComponent. That value is only forwarded: into ViewDataBinding.mapBindings along with root, the view count of 17, sIncludes and sViewsWithIds, and up to the superclass. Data binding usually inflates without a component, passing null. Kotlin's non-null parameter makes that call fail, either at compile time or with a null check at runtime. That strictness is the whole problem, and nothing in this class needs a real component.

The fix is to make both constructors take DataBindingComponent?. I'm not adding a default component or a separate no-arg overload, because mapBindings and the superclass should see exactly what the caller passes. The same change goes across the sibling bindings such as ChatDetailBinding2, ItemTaskRelatedApprovalBinding and ItemMentionBinding. I still need to check that each superclass constructor accepts a nullable component. A test should inflate this binding with a null component and confirm the mapped views are non-null.